Report sync and list code is full of bare magic numbers, such as 0 for a local sync status, -10 for "no report" on a bill, 0 for an open report, and 333335 for a dialog action. Nobody can tell what these values mean, and they can drift between files. The code should read by meaning instead. Behaviour must stay the same.

When a report is rebuilt from the server request, SyncHandleActivity sets its sync status with setSyncStatus(0). When a report is detached from its bills, removeReportFromBills sets each bill's report id to -10L and clears the report reference. Neither number says what it means. ReportsListActivity repeats the 0 sync status and also compares getStatus() against 0 and a dialog action id against 333335. I want to replace these literals with named values on Report: Report.SyncStatus.LOCAL, Report.ReportStatus.OPEN and Report.UNKNOWN_ID. I also want a named action constant, ACTION_REPORT_DELETED_ON_SERVER_ERROR.

Each new name must hold exactly the old value. That means LOCAL is 0, OPEN is 0, UNKNOWN_ID is -10L, and the action id is 333335. Data already stored and existing comparisons elsewhere in the project probably still use the raw numbers. I need to search for other uses of 0, -10 and 333335 with these meanings and convert them too. If the fields are typed as int or long, the named values can be plain constants so the setter signatures stay as they are. A test should check that a report created through these paths is saved with sync status 0, and that detached bills end up with report id -10 and a null report.